The reorderable column style mapping still uses the old property names for the item style and column style. The style classes have been renamed to match the shared naming scheme used across Market components, so this mapping no longer fits them. Bring it in line so the style builds and the dragged-row look is kept.

Today mapReorderableColumnStyle builds a MarketReorderableColumnItemStyle from several old fields. It sets background to null and passes start and end. It sets a dragIndicatorColor that copies the default row block background with backgroundColor set to surface20 in the default state only. It also sets a separate cornerRadius of 16. Then it passes the result as reorderableColumnItemStyle. The style types now use other names, and the same kind of rename is happening in the coachmark, item tile and color picker mappings. So this file has to follow the new shapes.

I map the fields across by meaning. The null background becomes maxWidth = null. start becomes horizontalPadding and end becomes draggedHorizontalPadding. The copied row background becomes draggedBackground, with its color field named color. The 16 radius moves inside that background copy as borderRadius, since RectangleStyle carries borderRadius, as coachmark's background does. The item style also needs a draggedElevation, which I set to 8. The column style parameter becomes itemStyle. The start and end values stay at 0 and 12. A snapshot or unit test should pin down the surface20 default color, the 16 radius, the two paddings and the 8 elevation.